The all-promotions filter sheet's view model (V2) still uses the old base view model contract: its own log-tag, data-load-tag and screen-open-event getters, `initialState`, and an `onStart` hook. The other promotions view models now use the newer base class, which takes both a state type and an action type, so this one is out of step. The sheet also has no way to close itself. When the user picks a category, the promotions screen reloads its offers, but the sheet stays open. It should close then. The filter screen-view event must still be sent every time the screen resumes.

Today `AllPromotionsFilterViewModelV2` extends `BaseViewModel` with only a state type. It keeps private `tag`, `screenEvent` and `dataLoadTag` fields and returns them through `getLogTag`, `getScreenDataLoadTag` and `getScreenOpenEvent`. It builds its state in `initialState` with an empty category list. It overrides `onStart` to call `sendEvent(ScreenViewFilterEvent)`. The sibling view models, `AllPromotionsViewModelV2` and `PromotionsViewModelV2`, are moving to a different shape. They declare a state type and an action type, override `screenName`, `resumeEvent` and `screenDataLoadTraceName` as properties, use `createInitialState`, and call `log` and `trackEvent`. I want the filter view model to match that shape, not keep its own older variant. The screen name, the `ALL_PROMOTIONS_FILTER_V2` open event and its `screenDataLoadTag` keep their values. Only the members that carry them change.

The screen-view event moves into a `resume` override. It calls `super.resume()` first, so the base class still emits its resume event, and then it tracks `ScreenViewFilterEvent`. That keeps the documented "each time, not only once" behaviour.

Closing the sheet needs an action type. I'll give the view model a sheet action with a single close case and a method that logs and posts it. I'm using a one-off posted event rather than a state flag on purpose. A "closed" flag in the state would be replayed when the view re-subscribes, for example after a rotation, and would dismiss a freshly opened sheet. The fragment has to collect these actions and dismiss itself. The code that handles a category pick has to call the close method after the selection is applied. Both of those still need a look. So does `onCleared`, which resets the shared categories and selection, presumably through `AllPromotionsFilterSharedState`.

Tests should cover three things. The initial state has empty categories. Each resume tracks `ScreenViewFilterEvent`, including repeated resumes. A close request posts exactly one close action.